When a download fails partway, the connector item does not release what it had open. In string mode the reader over the connection stays open. In file mode both the network input and the output file stay open, and that same catch path then retries, possibly deleting or appending to that file. Repeated failures can pile up open handles. Any stream opened before the failure should be closed as soon as the failure is handled. Separately, a retry with a resume option but no URL should restart the download cleanly rather than try to resume.

The `run()` method has two paths. When `mSaveToFile` is null, it opens a connection and wraps its stream in a `BufferedReader` to build a string. Otherwise it opens a buffered input stream and a `FileOutputStream` on `mSaveToFile` (appending when `mResume` is set) and copies chunks across. Both streams are declared as locals inside the try block, so the catch block cannot see them. If an exception is thrown after they are opened, for example during `readLine` or a chunk read or write, nothing closes them. The catch block marks the item as errored, or in file mode decides whether to retry, and the handles are simply dropped.

My fix is to declare `in`, `input` and `output` as null before each try, assign them inside it, and close them at the very start of each catch. Closing first matters in file mode. The catch can delete the partial file and restart, or resume from the received length. Either way it should not leave a handle open on that file while that happens. I could use a finally block instead. However, the retry is started from inside the catch, so a finally would only run after the retry has begun, which is too late. Closing at the top of the catch avoids that. I close `output` before `input`.

For the closing itself I want a small private static `closeQuietly(Closeable)` helper. It ignores null and swallows the `IOException` from `close()`. We are already handling a failure, so a second exception from closing would only hide the real error or break the retry logic. A tiny helper is lighter than pulling in a utility library for this one job. I will still check whether the success path already closes these streams. The close-on-failure work should not close them twice or leave them open on success.

The retry branch currently restarts from zero only when `mResumeOption` is null. Otherwise it probably builds a resumed request from `mURL`. If `mURL` is null, that resume step cannot work. So I am widening the condition to `mResumeOption == null || mURL == null`, which sends that case down the discard-and-restart path. I should also check the restart code to see how it behaves when `mURL` is null.

Tests should force a failure mid-read in both modes and confirm the streams end up closed. They should check that a failed file download with no resume option can still delete the partial file and retry up to `kMAXRETRIES`. They should also check that a set resume option with a null `mURL` takes the restart path rather than trying to resume.